When an installment plan is generated with the first due date on the 31st, the dates for later months should stay anchored to the 31st. After a short month like February, the next due date should go back to day 31 and not keep February's 28. Three installments starting 31 January 2031 should fall on the 31st, the 28th and the 31st. This behaviour needs to be covered by a test so it cannot regress silently.

The test class already drives the installment screen end to end. It opens the screen with a client, waits for the view model, enters the number of installments on the numeric keypad alert, taps generate, and checks the resulting plan through the result intent. The existing tests check installment values. I don't yet have anything that pins down how due dates move month to month. The likely failure is that each date is computed from the previous one by adding a month. Adding a month to 31 January clamps to 28 February, and adding one more gives 28 March, so the day drifts. The correct behaviour derives each date from the original first due date with an offset of N months, and clamps only when a month is shorter. I'd like to confirm how the generation code does this before assuming which case it is in.

The test should choose the due date the way a user does. It clicks etVencimento, takes the latest dialog as a DatePickerDialog, sets 2031-01-31 and confirms. 2031 is not a leap year, so February has 28 days. It then enters 3 installments, waits for the field to show "3", clicks btnGerarParcelas and waits for three parcelas. The assertion reads only the day of month of each vencimento and expects 31, 28, 31. That covers both the clamping in February and the recovery in March.